The report cache can only hand back a user's cached report of a given type as a whole record. Report screens also need the stored JSON of one specific report, identified by its token, or the most recent one when no token is given. That lets a chosen report be reopened from local storage without going back to the server.

Today the reports cache answers one question: given a user and a report type, `getReportsCache(userId, reportType)` returns a `ReportsCache`. Callers that hold a report token cannot ask for that particular report, and callers that only want the raw JSON must unpack the record themselves. The health score and latest-measured stores are gaining token-aware and "last" readers for the same screens. So this cache needs a matching pair: a "last" reader that simply delegates to the existing method, and a JSON reader keyed by user, type and token.

For the token reader, an empty or null token falls back to filtering on user and type only. The method follows the class's existing pattern: `acquire`/`release`, close the cursor in `finally`, and on any exception print the stack trace and return whatever JSON had been read by then. Several rows can match, and the loop keeps the final row the cursor yields. The query has no ORDER BY, so which row that is needs a check against how rows are inserted.

Tests should cover four cases:
- a matching token returns its JSON;
- a null or empty token still returns a row;
- an unknown token returns null;
- another user's or another type's report is never returned.